Tapping a file input in our web views does nothing on older Android releases: no file chooser opens, so users cannot upload files there. The WebView should open the chooser and deliver the selected file on every supported platform version.

The base chrome client already has version-specific handlers: openFileChooserJellyBean, openFileChooserHoneycomb and openFileChooserLegacy. At least one of them ends in notifyFileChooser, which logs the callback in non-release builds. The WebView never calls these handlers, though. Older WebView versions look for hidden methods named exactly openFileChooser, taking a ValueCallback<Uri> plus zero, one or two String arguments. Because those methods are not part of the public SDK, nothing can mark them as overrides, and with no method under that name the request is silently dropped.

I plan to add the three public openFileChooser overloads and have each one forward to the matching existing handler. I prefer this to renaming the handlers, because other code or subclasses probably call or override them by their current names, and forwarding leaves that behaviour alone. A test on older API levels should check that each signature reaches its handler and that the callback is passed through. Whether newer platforms still take their own file chooser path needs a separate look.